The code that applies a saved language to the app is duplicated. MenuActivity re-applies the saved language with its own copy of the locale-switching logic, which mirrors what the language screen does when the user picks a language. The two copies can drift apart, so the language could be applied differently in each place. Both should share one implementation.

Today MenuActivity.applyLang reads the "languages" preference and, when it is set, builds a Locale from the code, sets it as the default, and pushes a Configuration carrying that locale into the base context's resources. ChangeLang.changeLang runs the same steps before it saves the choice. MenuActivity's comment even says it works "as ChangeLang.changeLang does". That is two copies of one routine, and a later change to one, such as moving off the deprecated config.locale or updateConfiguration, would probably miss the other.

I'll move the routine into a package-private static helper on ChangeLang that takes the base Context and the language code. changeLang will call it with its base context, and applyLang will call it only when the saved value is non-null, which keeps the early exit for "no language chosen". After that, MenuActivity no longer needs its Configuration and Locale imports. Behaviour should not change. A test should check that a saved code changes the default locale and the resources' locale when MenuActivity starts, and that a missing preference leaves both unchanged.